After paying for a watch renewal order with WeChat, the order page never learns the result because the payment callback cannot find which page started the payment. All order pages should record the paying page in the one place the WeChat callback reads.

Right now this activity, once it receives the WeChat order info, calls PreferenceUtil.saveString("weChat_pay_page", "weChatPay_rechargeVip") before launching WeChat. Other order screens write the same key through different helpers: PreferenceUtil.putString, PreferenceUtil.recordEvent, SpUtil.putString. The WeChat result activity builds its broadcast action from SharedPrefsHelper.getUserString("weChat_pay_page"). If the writer and the reader use different stores, the action comes back empty or stale. Then the receiver waiting for "weChatPay_rechargeVip" never fires.

I could make the callback try every helper, but that keeps the split. Instead, every paying page writes through SharedPrefsHelper.saveUserString, the same store the callback reads from. Here I only swap the import and the one call. The write still happens before the actualPrice == 0 branch, so the free-order path is unaffected. The other order activities need the same swap. A test should check that after this page saves the key, getUserString("weChat_pay_page") returns "weChatPay_rechargeVip". It should also check that the callback's broadcast uses that action.